The praise list crashes when a user's enrollment year is shorter than four digits, for example an unset year of 0, because the grade label trims the year to its last two digits. Such entries should show an empty grade instead, so the list still renders.

In the adapter's bind step, tvGradeName is set from String.valueOf(getEnrollmentYear()).substring(2,4) plus "级". For a four-digit year like 2018 this gives "18级". For anything with fewer than four characters, such as "0" when the year was never set, substring throws and the whole list fails to bind. The comment above already admits that shorter values throw.

I'll keep the year string in a local and check that its length is at least 4 before taking substring(2,4). Otherwise I set the text to an empty string, so the row still binds and shows no grade. I also reword the comment. Longer strings still take positions 2–3, the same as now, so I leave that alone. Tests should cover 2018 giving "18级", and 0 plus a short value like 18 giving an empty grade with no exception.